The reward-video ad object and its state-listener interfaces are named after reward video only, yet they serve as the general contract for ads that take the user away to a full-screen experience. The names mislead anyone adding a new ad source or reading the manager code, who may assume the types only fit reward video. I want the shared ad-object and state-listener interfaces renamed to match that wider role, with every SDK adapter and the manager-side wrappers updated to match. Loading, caching, statistics and listener forwarding must behave exactly as before.

In this wrapper, the data listener passed to the ad source gets callbacks typed with IRewardVideoNative. On onRewardVideoAdLoad it marks the request as loaded, fires the "return_yes" stat, and hands the caller a RewardVideoNativeWrapper around the ad. onRewardVideoCached wraps the ad the same way. RewardVideoNativeWrapper implements IRewardVideoNative itself. It holds a RewardVideoAdStateListenerWrapper that is installed on the ad straight away, and setAdInteractionListener, which takes an IRewardVideoAdStateListener, only redirects that wrapper through setListener if it is non-null. None of this depends on the ad being a reward video. The names just say it does.

Java has no type aliases. A new interface that extends the old one would leave two names for the same contract, and classes like this wrapper would have to pick one while IRewardVideoDataListener and the SDK adapters pick another. So I am renaming the types outright to IJumpAdNative and IJumpAdStateListener. Every place that names them has to move together: GdtRewardVideoAdWrapper, the loadRewardVideoAd overrides in CSJAdImpl, TorchAdImpl, SearchAdimpl and BIDAdImpl, and both manager listener wrappers. Other implementers probably exist in files I have not opened yet, so a compile of every module is the real check. I am not renaming IRewardVideoDataListener, the onRewardVideo* callback names, RewardVideoNativeWrapper, or loadRewardVideoAd here. Those still describe the reward-video request path, and renaming them would widen the change for no behavioural gain.

Nothing about control flow changes. onAdLoaded still runs before the stat and the listener call. The null check before stateListener.setListener stays. Listeners set after the wrapper is built still go into the already-installed state wrapper rather than replacing it on the ad. I need to make sure no reflection or string lookup somewhere relies on the old interface names. That probably does not exist, but it still needs a look.

A test should load an ad through this wrapper and check three things: the caller receives a RewardVideoNativeWrapper, the "return_yes" stat fires after the ad is marked loaded, and a listener set later through setAdInteractionListener still receives state callbacks, including onAdClick going through handleClick.